The DI factory for the stages repository is typed against the cryptic d.a.b_2 and f.a.a_2 interfaces instead of the real Dagger Factory and javax.inject Provider types. This makes it hard to read and inconsistent with the other factories being cleaned up. It should use the standard injection types and keep the same behaviour.

StagesRepositoryProvider implements b_2<StagesRepositoryImpl> and holds an a_2<FilteredEntertainments> for the domain. Each get() builds a new StagesRepositoryImpl from domainProvider.get(), and the static create helper just calls the constructor. The names b_2 and a_2 say nothing about their roles. From how they are used, they are probably the Dagger factory contract and the javax.inject provider. Sibling factories such as StageCountUseCaseFactory, PresentationLoaderFactory and StagesPresenterProvider are being moved to dagger.internal.Factory and javax.inject.Provider too. This file should follow the same approach so the graph agrees on one set of types.

I want imports rather than fully qualified names, which matches StagesPresenterProvider. I keep the field, the constructor and create, changing only their types, so get() still creates a fresh instance per call. Any component code that passes a_2 instances into create probably has to change in the same pass, and that still needs a look. A test should check that get() returns a new StagesRepositoryImpl on each call. It should also check that the domain provider is queried each time.